When the app registers, the install is recorded locally in two places: the first-run register screen and the registration details form. Each has its own long copy of the same steps: build the single local user record from the remote account, replace any existing local rows, then store the user and app ids in the properties. The copies have already drifted; for example, they guard the old-row cleanup differently. Both flows should record an install in exactly the same way, so that a future fix to the local record only has to be made once.

Today, once the remote rows exist, `InitialRegister` builds a `LocalUser(true)` by copying every field from the remote `Users` object. It sets the app id and the registered flag, takes the expiry date and days left from `AppProperties`, and marks the user as not paid. It then selects all local users, deletes each one by id, inserts the new one, and calls `addrdforce` with the user and app ids. `RegistrationView` does the same thing, but its user id comes from a separate `userid` variable rather than from the remote object, its date conversion goes through `instance.getDate`, and its old-row cleanup is guarded by `users != null` instead of `users.size() > 0`.

These are two hand-maintained copies of one operation, and the guard difference shows they are already diverging. I want a single package-visible method on `InitialRegister`, `recordInstall(Users, int)`, that holds the whole sequence. The register screen's success branch becomes one call to it. `RegistrationView` already reaches the register screen through `InitialRegister.instance` for `getDate`, so calling the new method through that same reference adds no new coupling.

The obvious alternative is to give the method a separate user id parameter so `RegistrationView` can keep passing `userid`. I prefer to keep the signature to the remote user and the app id, because in the first-run path the id already lives on `remoteuser`. In `RegistrationView` I set `remoteuser.setUser_Id(userid)` just before the call, so the record carries the id that was just created. That changes the in-memory `Users` object, so I should check that nothing later in that handler relies on its old id. The cost is one setter call. The benefit is that there is only one way for the id to enter the local record.

For the guard, the shared method keeps the `size() > 0` form. That means the registration form no longer has an explicit null check. Whether `selectAllLocalUserObjectsFromDatabase` can ever return null still needs a look before I rely on this. If it can, the shared method should check for both null and an empty list, rather than letting either path depend on the other's assumption.

The method builds its own `SimpleDateFormat("dd/MM/yyyy")` instead of relying on a field in either class. That keeps it self-contained, but I need to confirm that the formatters both callers used before produce the same string. Otherwise the stored expiry string would quietly change for one of the flows. After the move, `RegistrationView` no longer uses `ArrayList`, so that import goes. Its `dateFormat` and `Date` usage elsewhere in the class should be checked before I touch those imports.

A test should call `recordInstall` with a populated `Users` and an app id against a local store that already holds two local users. It should check that exactly one row remains, and that this row has the remote user's id, the given app id, the registered flag set, the paid flag cleared, and an expiry string in day/month/year form. It should also check that the properties now carry the same user and app ids. A second case should start from an empty local store, to pin down that the cleanup step is harmless when there is nothing to delete.